When the coroutine running a login in AuthRepository is cancelled, the cancellation gets caught by the general exception handler and treated like a failed request. That can show a spurious login error. Cancellation should propagate normally instead of being reported as a login failure.

Right now the login call in AuthRepository wraps the request in a try with a catch for Exception. That catch maps UnknownHostException, SocketTimeoutException and the like to user-facing strings from context. Kotlin's CancellationException is also an Exception, so it lands in the same branch. The cancelled login is therefore probably handled as a failure, which likely means an error message and a false result, even though the caller no longer wants the result. It also swallows the cancellation, and that breaks structured concurrency for whatever launched it.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. That leaves the existing error mapping untouched. I'm doing the same in FolderSelectionScreen, and other call sites probably need a look too. A test should cancel the job while login is suspended and check two things: the job ends cancelled, and _loginError does not get set.